The debit list screen can show rows left over from an earlier reply. When a server reply has no records, or cannot be parsed, the list still shows as many rows as the last successful reply did. It should show only the rows in the current reply, and none when there are none.

The row count that CustomAdapter reports comes from the static field s, and data() changes s only when it parses a DEBITLIST array. Because s is static, every instance of debit_list shares it. After parsing, data() attaches a new CustomAdapter on every path, including the no-record and parse-error paths. On those paths s keeps whatever value an earlier reply left, so the list shows stale rows, probably from the leftover contents of the per-row arrays such as balances.

I reset s to 0 at the start of data(), before parsing the JSON. That way an error, a missing array, or an exception leaves a count of zero. The DEBITLIST path still sets s as before. Making s an instance field or passing the count into the adapter would be cleaner, but it means changing the adapter, and other code may read debit_list.s, which still needs a look. I also correct the field comment and the adapter comment. A test should feed a reply with records, then a no-record reply and a malformed one, and check that the adapter reports zero rows after each.